The favorite button handler loads its love/unlove icons through cryptic single-letter helpers (b.g.b.a_2.c and the fragment's h()), and these are hard to read and maintain. The handler should get its icons through the standard AndroidX calls while keeping the same icon choice.

Right now FavoriteClickListener picks the icon by checking whether fragment.contentValue contains the character "1". If it does, it loads R.drawable.unlove, and otherwise R.drawable.love. Both loads go through b.g.b.a_2.c with fragment.h() as the context. Those names say nothing about what they do. The fragment this listener works on, ContentFragment, is being moved onto androidx.fragment.app.Fragment, which has getContext(). So I'll use ContextCompat.getDrawable(fragment.getContext(), ...) to load the drawable and add the androidx.core.content.ContextCompat import.

The "contains '1'" test stays exactly as it is. Any value holding a 1 anywhere, "10" for example, still shows unlove, and I'm leaving that logic alone. getContext() can be null if the fragment is detached. A click only reaches us while the view is attached, so that should be fine. A test should check that a contentValue with "1" sets the unlove drawable and that "0" or an empty value sets love.